When the main screen opens from a push notification, it should land on the 消息 (message) tab. Today the initial tab is chosen and shown by a separate step that can clash with the normal tab-switch handling, so that page probably gets shown twice. The initial page should be shown once, the same way as when a user taps a tab, and a normal launch should still open on 首页.

In `initView` I add all tabs from `TITLES` before registering the `OnTabSelectedListener`. `TabLayout` selects the first tab it is given, so that selection happens before anyone is listening. Then I pick `first`, call `tabs.getTabAt(first).select()`, and call `showPage(first)` directly. On a normal launch tab 0 is already selected, so `select()` only reaches `onTabReselected` (which is empty), and the explicit `showPage` does the work. With the `pushNotificationMessage` extra, `select()` on `TAB_MESSAGE` fires `onTabSelected`, which probably shows that page already. The explicit `showPage(first)` then shows it a second time.

I will register the listener first and add the tabs after it, so the automatic selection of tab 0 goes through `onTabSelected` like any user tap. The manual `showPage` call goes away. When the extra is present, I select `TAB_MESSAGE` and keep the `bus_show_message_frg` post. In that case page 0 is still shown once before switching, which I accept. The `tabs` field becomes a local variable; I still need to check that nothing else in the class uses it. A test should check that a normal launch shows page 0 exactly once. It should also check that a notification launch ends on the message tab with that page shown once and the bus event posted.